The point-number screen code is inconsistent. Each background task refers to the main screen's point-number field and to its "add a point" routine under a different name. This one still uses its own names for both. Every task should read and update the same single point-number field and record points through the same routine, so the number shown stays consistent and the code builds against one activity.

Right now ScoreUpdateTask parses activity.pointNumberText into pointNumber. It compares that against the integer in Zalnezo_HST.highestPointNumberView and writes the new value there only if it is higher. Then it calls activity.storePoint with the point attributes and activity.currentCode. The sibling runnables do the same job through their own aliases: counterField, counterView and pointNumberView for the field, and savePoint and addRecord for the method. CoordinateSaveRunnable and MapBoundsRunnable already record points through addPoint. Those aliases probably all mean one field and one method, and having them scattered keeps the screen from having a single source of truth.

I'll point this task at Zalnezo_HST.pointNumberField and activity.addPoint. The raise-only comparison and the argument order stay the same, so no new behaviour comes in. The real call sites should be renamed rather than keeping aliases around, because aliases would let the names drift apart again. The remaining references elsewhere still need a look to confirm nothing still uses the old names.

A test should check three things:
- The field ends at the larger of its old value and the new point number.
- addPoint receives the same arguments in the same order as before.
- latch.countDown is reached on the normal path.